The storage analysis pie chart is set up by writing directly to unclear one-letter fields on chart objects: `legend.h = 1`, `dataSet.g`, `dataSet.b.clear()`, and so on. Nobody can tell what a line configures without digging into the chart internals. Any change to the chart library's internals could also silently break the screen.

I want the chart set up through the charting library's normal public configuration calls, with the same result: slice colours, value font, size and colour, slice spacing, percent values, hidden description, a 1500 ms Y animation, and the legend at the top right in a vertical list. The storage analysis test should read the chart the same way.

Right now the renderer builds the data set as `e4.f_2` from `e4.g_2` entries, one per category, in the order images, videos, documents, audios, others. The five colours from `colorValues` follow the same order. It then writes straight into fields. `a` gets the colour list and `g` the Balooo Chettan typeface. `m` and `t` get 11 and 4 passed through `k4.f_2.b`, which is probably a dp-to-pixel conversion. `b` is cleared and refilled with -1, which is opaque white, and `f` gets the `ChartValueFormatter`. The description is disabled by setting its field `a` to false. The legend is configured with bare numbers in `h`, `g`, `i`, `n` and `o`, and `c` gets 0 passed through `k4.f_2.b`. The animation is built by hand: an `ObjectAnimator` on the chart animator's `phaseY`, running 1500 ms, with easing `m4_2.b` and the animator's own field `a` as the update listener.

None of this can be understood without opening the library classes. It also skips whatever bookkeeping the public setters do. These are MPAndroidChart types, so I will use `PieEntry`, `PieDataSet`, `PieData`, `Legend`, `ChartAnimator` and `Easing` directly. Each field write becomes its named setter: `setColors`, `setValueTypeface`, `setValueTextSize`, `setValueTextColor`, `setValueFormatter`, `setSliceSpace`, and `getDescription().setEnabled(false)`.

For the animation I could keep the hand-built `ObjectAnimator` and only swap in readable names. I prefer `getAnimator().animateY(1500, easing)`. It animates the same `phaseY` from 0 to 1 and wires up the redraw listener itself, so I no longer depend on a field name for the listener.

Some mappings need care. `setValueTextSize`, `setSliceSpace` and `setYOffset` convert dp to pixels internally, as far as I know. If so, I should pass the raw 11, 4 and 0 rather than wrap them again, or the sizes would double-convert. That is worth confirming against the library version in use.

The legend integers 1, 3 and 2 look like one-based positions in the alignment and orientation enums. I read `h = 1` as vertical TOP, `g = 3` as horizontal RIGHT, and `i = 2` as orientation VERTICAL. `n` and `o` are the X and Y entry spaces, 7 and 0.

`m4_2.b` is unclear. I am mapping it to `Easing.EaseInOutQuad`, and that choice should be checked visually. The text colour works out the same either way: clearing the colour list and adding -1 is what `setValueTextColor(-1)` does.

The `PieDataSet` constructor also wants a label, and the old code passed none. I will give it an empty string, since the description is off and the legend shows entry labels rather than the set label.

Other code that reaches into these fields has to move as well. The storage analysis test currently reads `dataSet`, `entries`, `slice.label`, `slices.f`, `slices.a` and `slices.g`. It needs to switch to `getDataSet()`, `getEntries()`, `getLabel()`, `getValue()`, `getValueFormatter()`, `getColors()` and `getValueTypeface()`, and import the library types instead of the `e4` ones. Other callers of these opaque classes probably exist elsewhere and still need a search.

The test should keep pinning the visible result:
- each slice's label with its formatted size and its percent share of the total (38.1% for images, for example);
- colour order matching images through others;
- the value typeface being the same font instance from resources.

Ideally it would also check that the value text colour is white, the description is disabled, and the legend reports TOP, RIGHT and VERTICAL. Those are where a wrong enum mapping would otherwise go unnoticed.